The list-item rendering code declares the result of `endRestartGroup()` as `app.frameclock.RecomposeScope`, a type from our own package rather than the Compose runtime's own type for that result. Item rendering should type it as the runtime's scope type, so restart and recompose registration keep working.

Right now the restart-group helper in `ListItemsKt` calls `startRestartGroup.endRestartGroup()` on the `Composer` and keeps the result in a local typed as `app.frameclock.RecomposeScope`. If that result is non-null, it builds the `RenderItemsUpdate` lambda (a `Function2`) so the item can be re-rendered later. The scope the runtime hands back from ending a restart group is really `androidx.compose.runtime.ScopeUpdateScope`, which is where update lambdas get registered. Typing the local as our own frame-clock class ties item rendering to the wrong type. I change the import and the local's declared type to `ScopeUpdateScope`. I don't wrap or cast, because the runtime type is what callers should hand the lambda to.

The null check stays as it is: null still means there is nothing to re-run. `InputField2Item` uses the same pattern and gets the same fix, and other item classes probably do too, so I'll search for leftover `app.frameclock.RecomposeScope` imports. A test should confirm that a list item recomposes when its state changes.